The enemy-fire timing code in the wave manager is hard to follow because its names do not match what the values are. The gun cooling rate is called a "threshold", the enemy's bullet power is called a "distance", "speed" or "factor", and the tick when the enemy's gun can next fire is called a "break time". Anyone reading or debugging wave creation can easily misread what is being computed. The wanted outcome is naming that says bullet power, gun cooling rate and next fire time, with behaviour unchanged.

Right now WaveManager2 works out when an enemy can fire next. It passes the last fire tick, a stored "factor" and robot.getThreshold() to WaveTiming.nextFireTick. That function returns ceil(3 / rate) when the last time is -1, and otherwise last time plus ceil((1 + value/5) / rate). That is the Robocode gun heat formula, so the "factor" is really bullet power and the "threshold" is the gun cooling rate. TargetTracker even fills threshold from context.getGunCoolingRate(). In settle, the value taken from powerStats.getDistance and stored in a local called speed is also power. CachedDistance returns the smaller of the enemy's energy and the last recorded value, and the FireSource built from it carries power too. The naming bug is spread across interfaces, so renaming only inside this file would leave the confusion in place.

I'll rename consistently. computeBreakTime becomes nextFireTime, and getThreshold becomes getGunCoolingRate on TargetView and TargetTracker. DistanceFunction.getDistance becomes getPower. HitStats fields become firstPower and secondPower, and the ScorePair fields become lastPower and averagePower. The onAim parameter and BotCore's hitStats field are renamed too. While I'm in TargetView, getStats is really the battlefield, so it becomes getField, and ShotAnalyzer follows. Every caller has to move with these names, and EnemyEnergyListener calls nextFireTime directly. Whatever other implementors or callers these interfaces have will need a look too.

This is a pure rename, so the arithmetic, the -1 sentinel, the default power of 3.0 and the lerp weights all stay as they are. A test should pin down the timing: nextFireTick with -1 gives ceil(3/rate), and for a real last fire time the next wave is created at the same tick, with the same power, as before.